When editing a type 2 calendar event with no calendar record or meeting serial, vcSrno becomes the literal text "null" instead of being left empty. Separately, the unsaved-changes check pairs rows by list position, so reordered rows can give the wrong answer. Both should behave correctly.

For type 2 calendars I read vcSrno with calendarRec?.vcSrno.toString(). When calendarRec or its vcSrno is null, the safe call gives null and toString turns it into the four-letter string "null", which then travels on as a real serial. Falling back to an empty string with the elvis operator keeps the value blank. hostKey uses the same toString pattern on meetingId and probably needs a look too, but its type and how it is used are not clear to me, so I leave it alone.

isDataNotChanged zips addedEvents with calendarEventDataList by position. If the current list is reordered, rows get paired with the wrong originals and a real edit can be hidden or a false change reported. I match each original to the current row with the same id instead. An original with no match still counts as unchanged, and current rows with no original are never checked, so added or deleted rows still need a look. Reading addedEvents before it is assigned still throws. Tests should cover a reordered but unchanged list returning true, an edited row returning false even when it has moved, and a type 2 event with a null vcSrno giving an empty string rather than "null".